Several social screens misbehave when something goes wrong. On a user's review list, a like or unlike that the server refuses resets the wrong row, often whichever row was drawn last, not the one that was tapped. Editing one's own review from the profile with a cloud photo that has no file path does not go through. A refused follow in a people list should put the row's button back. Pulling to refresh offline should show the no-connection message on every list, including the tabbed ones. Pulling on the profile's activity should reload it. Each case needs a test.

In `ReviewAdapter2` the like and unlike listeners are built in `getView`, and their `onFailure` and `onSuccess` callbacks write to `holder`, the holder captured by that `getView` call. A ListView binds rows in whatever order it likes, so by the time the API answers, the listener that is in effect is probably the one from the last bound row. A refused unlike then restores "Liked" on that row and leaves the tapped one showing "Like". The tap handler already knows which holder it came from. So I keep that holder in a field, `likeHolder`, set just before the like or the unlike-confirm dialog, and point all four callbacks at it. I am not reworking how the listeners are created. Only one like request runs at a time from this screen, so a single field is enough.

The photo bug is in the same adapter. `getRealPathFromUri` can return null for a content URI from a provider outside the media store, and `new File(realPath)` then fails, so the update never goes out. Such a photo can't be uploaded as a file anyway. The plain fix is to skip it and send the rest of the update, the same way null URIs are already skipped. The restaurant review screen has the same edit path, so its test gets a twin that uses the same cloud URI.

The new test `refusedLikesOfAUsersReviews` has to defeat the holder capture on purpose. It logs in as Nadia, opens Rafi's two reviews, and ends her session through the API so every like call is refused with "Unauthenticated.". Then it sets up the bind order. For the unlike, it fetches the liked row first and the other row last, confirms the dialog, and checks that the liked row shows "Liked" again and the other still shows "Like". For the like, it reverses the order. It checks that the tap flips the tapped row to "Liked" at once, and that after the refusal that row is back to "Like" while the liked row is untouched. The starting position is chosen from which row shows "Liked", because the server's order may not say which review she liked.

For follows, `followFromAList` goes on after the unfollow. It logs Rafi out through the API, taps follow on Arif's row, waits for the progress dialog to close, and expects the follow drawable back and an "Unauthenticated." toast. Whether the following adapter already undoes a refused follow still needs a look. The test pins it down either way.

The offline test now includes the leaderboard's tab list, the social activity's following tab, and the profile's followers tab, on top of the screen-level layouts. Before each pull it lays out the root view, because tabbed fragments may not be measured yet. After each pull it checks that the root's text contains "No internet connection", so a silent early return counts as a failure and a spinner that just stops is not enough. The tab fragments' refresh handlers probably need the same connection check and snackbar as the other screens. I'll check each one.

Finally, `refreshStartsFromPageOne` goes on to the profile. It logs in as Rafi, waits for five activity rows, pulls the followers swipe layout in the profile pager, and expects the list to empty at once and fill back to five after layout. That shows the pull really clears the list and reloads it from the start, and does not just stop the spinner.